Two related bugs in the raw and physical memory classes. First, when a RawMemoryAccess is remapped at the same address with a different size, it keeps enforcing the old size, so an access that the new size allows is still refused. Second, if a VTPhysicalMemory resize fails, the area still believes it owns its old range. Its later finalization can then free a range that another area has since claimed. Remapping should follow the new size, and a failed resize should leave the area holding nothing.

In RawMemoryAccess's map path, a mapped object only remaps when address != virtAddress. When the address is the same and newSize differs, it skips the remap and keeps the old size, and the bounds checks go on using that old size. I want the unmap-then-remap branch to also run when newSize != size. That branch already clears mapped before remapping, so accessors stay refused if the remap throws. The test maps at the same address with 16 bytes and then calls setInt(12, 6), which must now succeed.

In VTPhysicalMemory.internalResize, the code frees the old region and then calls allocate. If allocate throws, for example because the manager refuses the size, memoryInitialized stays true. finalize probably checks that flag and would free a range the area no longer owns. Clearing the flag between free and allocate, and setting it back only after allocate succeeds, fixes this without touching allocate.

The test forces a SizeOutOfBoundsException with Long.MAX_VALUE / 2. It then has a new area take the same base, calls finalize on the old one, and checks that a third claim on that base still gets MemoryInUseException. finalize throws Throwable, so the test signature has to widen.